Calls to the blankj ObjectUtils helpers in the notification screen (and elsewhere) use one-letter method names like o, x and y. Their meaning is unclear, so the empty checks on items, parent fragment and login token are hard to read and review. Readable calls with the same behaviour are wanted.

Today NotificationFragment checks emptiness through ObjectUtils.o, ObjectUtils.y and ObjectUtils.x. From the call sites I read o as the empty check on viewModel.items and y and x as not-empty checks on the parent fragment and the token. The names say nothing, so anyone reading the login branch or the items check has to guess. I am replacing them with ObjectUtils.isEmpty and ObjectUtils.isNotEmpty, which pick the right overload by argument type. I am not writing local null or length checks, because that would change the style and risk small changes in meaning.

The same renaming applies to other classes, such as ChannelActivity, PublishPostFragment and VoteOptionAdapter. Their imports of n0, e0, s0 and t, and calls like ThreadUtils.s0, also need swapping. A test should confirm that the items check is true for an empty list. It should also confirm that a null parent fragment skips nextLoginStatus and that an empty token does not call loadNotifications.